The provider factory for the user profile view model, like its sibling module factories, reaches the module's singleton through a field called `instance`. The modules probably expose it as `INSTANCE`, so the factories no longer compile. They should resolve the singleton again so injection works.

Today `provideUserProfileViewModel` in this factory calls `UserProfileModule.instance.provideUserProfileViewModel(...)` with the six arguments and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's shared instance is probably now published under the name `INSTANCE`, as a Kotlin `object` would expose it to Java. The lowercase reference then no longer resolves. I could add a lowercase alias field on each module instead. That would leave two names for one singleton, and it would also mean editing every module rather than just the call sites.

The same rename has to be made in every factory that touches these modules: the other `UserProfileModule` factories, and the `CareManagementModule`, `DeviceChooserModule`, `SplashScreenModule` and `PetProfileModule` ones. Javadoc that names the field should be updated too, so it stays accurate. Arguments, their order and the null check stay the same. A test should confirm that the factory builds a non-null view model through the module singleton.